The saved-trips screen reads each stored route into an item whose fields are named firstNumber, firstFlag, secondText and similar. Nothing says which column is the line, the stop, the day or the times, so every screen that shows a route has to guess by position. The floating button is also wired to the list through unclear internal members of the fab library. I want the route item's fields to say what they hold, following the saved-route table's column order. I want the fab attached to the list through the library's normal public call, so the screen is readable and easy to maintain.

Right now RoutesFragment walks a cursor and copies columns 0 to 16 into a MisRutaItem. Column 0 is parsed from a string into id. Columns 2 and 3 are integers turned into booleans when the value is greater than zero. The rest go into generic fields: firstNumber through sixthNumber and firstText through eighthText. The class now names its fields after the ZRUTA columns in table order, so I map each index to its meaning. Index 1 is travelType, 2 and 3 are the flags pdi and obsolete, and 4 and 5 are stopId and dayId. Indexes 6 to 8 hold direction, arrivalTime and departureTime. Indexes 9 to 11 are lineId, originId and pdiId, and 12 to 16 are lineName, description, originName, stopName and dayName. The "greater than zero" rule for the flags stays as it is, and so do the index order and the id parsing. Only the names change, so the data read stays identical.

The fab setup builds a com.melnykov.fab.d by hand, calls a static a() on it and sets its fields c, a and b to null, the list view and fab.a_3. What those members mean is unclear, and it depends on library internals. The fab class offers attachToListView, which does the same job of listening to scrolls, so I call that instead of rebuilding the listener. The order stays: the item-click listener is set after the fab is attached, and setOnScrollListener is no longer called here directly.

Other code has to follow the new names. RouteDetailFragment and ResultadoPagerActivity read originName, stopName, lineName, departureTime, pdi and pdiId, and anything else that still uses the old names needs a look. A test should insert one ZRUTA row with distinct values in every column and check that each one lands in its named field. It should cover 0 and 1 in both flag columns. A second check should confirm the fab still hides and shows when the list scrolls.